The search screen is out of step with how the rest of the app now talks to the server and reads local data. Other screens send their requests through one shared path that labels each request and parses the raw JSON body, but search still enqueues its own calls and expects an already parsed response type. Team search and player multi-selection also read local and adapter data in a way that no longer matches what those classes offer. Search should fetch player teams, team players and association teams exactly as before, just through the common path.

Today the search activity talks to the API service directly. The player-teams lookup calls getPlayerTeams with only the selected player's id (every other filter null) and enqueues it with an ApiCallback. The team-players lookup and the association team search each hold a Call<BaseResponse>, picked by branch, and enqueue it themselves. For a team search the screen builds myTeamNames from localStore.getUserTeams for the current user, or 0 when nobody is signed in. The multi-select done button reads playerAdapter.getSelectedPlayers() into the "Selected Player" extra.

The rest of the app is moving to a single dispatch point. The new match setup, squad and edit-profile screens all route calls through ApiClient.enqueue with an ApiCallback, and the match setup and edit-profile screens import JsonObject because the service now returns the raw body. Since getTeamPlayers, the association team-players endpoint and searchTeamAssociation now hand back Call<JsonObject>, my two Call<BaseResponse> declarations no longer type-check. I change them to Call<JsonObject> and add the import, which I can't skip.

I could keep calling enqueue on each Call and adapt the callback to the new body type. But that would repeat the parsing that the shared helper does once, and these requests would carry no label. So I pass each call to ApiClient.enqueue with a stable tag: "search_getPlayerTeams" for the player-teams lookup and "get_team_players" for the team squad. The ApiCallback bodies stay as they are, still getting an ErrorResponse and a BaseResponse, so error handling and list filling keep their current behaviour. The association team search builds its call the same way, but I still need to check where that call is enqueued and route it through the helper too. It keeps its paging as is: page size 12, with a null page and datetime meaning the first page. The team-players request also keeps its page start of 0 and size of 100.

Two reads change because the classes behind them changed. The local store lookup I use for a team search becomes getTeamIds, with the same arguments, the user id or 0, then 0. What comes back is still assigned to myTeamNames, so I need to check that its return type still matches that field and that the later filtering still compares ids correctly. The done button now reads playerAdapter.selectedPlayers as a field. The comment there still holds: pressing the button before a player search has built playerAdapter will fail, and I am not changing that here. The teamId extra is handled as before.

To test, I would stub the service so a search for a team's players returns a JSON body with a few players and an error case. I'd check that the list fills, that the error path shows the same message, and that the request goes out under the expected tag. For association builds, a team search should ask for page one with size 12. Picking several players and pressing done should return them in the "Selected Player" extra. A signed-out user searching teams should still get the lookup with user id 0.